Opening a deep link with no path segments, such as a bare navigation or feature-list URL, crashes the app because the router reads the first path segment unconditionally. Such links should simply not resolve to an intent, so malformed or truncated URLs fail quietly instead of crashing.

In UrlRouter, buildNavigationIntent calls pathSegments.get(0) to derive the category through SchemeUtil.toCategory. buildFeatureListIntent reads pathSegments.get(0) as the type before comparing it with "lst". Both lists are annotated @NonNull, but nothing stops them from being empty. A URI whose path is empty or just a slash yields an empty list, so get(0) throws IndexOutOfBoundsException and the whole routing call dies. Both methods are already @Nullable and return null for cases they can't handle, so returning null early on an empty list fits that contract. Callers probably already treat null as "not routable", but I should still check each call site to confirm it handles null rather than dereferencing it.

I could catch the exception at the top-level router or validate the URI in one place before dispatching. A guard at the start of each builder is more local, though, and keeps every method safe no matter who calls it. A test should feed an empty segment list, or a URI with no path, into each route and assert that the result is null and nothing is thrown. Single-segment inputs should keep producing the same intents as before.